Tidy up the two-handed pose check in the player renderer mixin. It currently stores the main-hand stack and the tag result in throwaway locals, and it needs a stack-type import only for that. Behaviour and poses must stay exactly the same.

In this mixin I return early when avatar is null. Otherwise I take avatar.method_6047() into a class_1799 local named main, compute a boolean mainHoldsTwoHanded from main.method_31573 against WeaponsmithTags.Items.TWO_HANDED_ITEMS, and branch on that. Neither local is read again, so they add noise and are the only reason class_1799 is imported. I am folding the call chain straight into the if condition and dropping the import.

The null guard stays in front, so method_6047 is still never called on a null avatar. The branch body, which sets the return value at HEAD and ignores humanoidArm, is untouched. Only the main hand is checked, as before. I am not adding an off-hand check here, because that would change behaviour. A test should confirm two things. A main-hand stack carrying the tag still gets the cancelled, fixed pose for either arm. An untagged or null-avatar case still falls through to the original method.